The addresses screen has naming that misleads readers. The menu's download action runs a task named as if it uploads addresses to the server ("ToServidor"), when it actually downloads them from the server. The onPostExecute methods also name their Void parameter personaBean, which suggests a person object. Names should describe what the code does, so people maintaining the listing screens are not misled.

In the address listing activity, the action_download_mis_direcciones menu item starts CargarDireccionesToServidor when Utils.isOnline is true. Its own Javadoc says it downloads the user's addresses from the server, whatever the store already holds, then inserts them locally and shows them. "To" reads the wrong way round. I'll rename it to CargarDireccionesDelServidor, matching the rename of CargarServiciosToServidor to CargarServiciosDelServidor in the services listing, so both screens use the same wording. The class is private, so the only reference to update is probably the instantiation in onOptionsItemSelected. That class has no explicit constructor, unlike the services one, so there is nothing else in it to rename.

Both tasks in this file declare onPostExecute(Void personaBean). That name is unclear for a Void result. It could also be confused with the personaBean field that BaseActionBarActivity passes to NetworkUtilities. I'll call it aVoid in both. The behaviour stays exactly the same: same executor, same dialogs, same toast when offline. A test only needs to confirm the download action still runs when online and shows the sin_conexion toast when offline, and a compile check covers the rename.